In BaseTriangle, the array that caches the three side lengths is called `angles`, and the method that fills it is `computeAngles`. The javadoc and inline comments already say these values are side lengths, where index i is the side opposite vertex i. The names mislead anyone who reads or extends the class, for example by suggesting that perimeter() adds up angles. The names should say what the data really is, and behaviour should stay exactly the same.

The constructor copies the three points, takes the number operations from the first point, and calls the private computeAngles. That method stores the distance B–C at index 0, C–A at index 1 and A–B at index 2, each cast to float. perimeter() then sums the three entries. Nothing in here works out an angle. The field name and method name contradict the comments next to them, and someone adding real angle calculations later could easily confuse the two. The fix is a pure rename. I'll call the field sideLengths and the method computeSideLengths, and update the javadoc that mentions computeAngles. Leaving the names alone and only expanding the comments would not help, because the misleading name would still appear at every use.

The field has package-private access, so other classes in the same package might read `angles` directly. That needs a look across the package before I rename it, and any such references have to be updated too. The method is private, so renaming it affects only this class. The ordering of the entries, the float casts and the perimeter result all stay identical. A test should build a known triangle, such as a 3-4-5 right triangle, and check that perimeter() returns 12, which confirms that the rename did not change the stored values.